AdManager exposes a public static helper that only returns its own loadingDialog field, and the load callback goes through it instead of reading the field directly. The helper adds indirection and widens access. The wanted outcome: the dialog is reached directly, same dismiss behaviour, no static accessor.

Right now, when a rewarded ad finishes loading while a show is pending, the inner listener calls getLoadingDialog(adManager) twice: once to check isShowing() and once to dismiss(). After that it calls rewardedAd.a with a new RewardListener. The static helper just returns adManager.loadingDialog. It looks like a synthetic accessor that was kept around. The inner class can already reach that field through the adManager reference, so I will read adManager.loadingDialog directly and delete the helper. I am not adding an instance getter because it would only bring back the same indirection.

The behaviour stays the same. A null dialog would fail in the same way as before. Since the helper is public, I still need to search for any other callers before I delete it. I am doing the same kind of cleanup in InputFragment, where recalculate only wrapped updateResults. A test should confirm that a pending show still dismisses a visible loading dialog and then presents the ad.